Several facade classes have doc comments whose lines run well past the width the rest of each comment keeps, which makes them awkward to read and review. The header of the AA.ActivityRestriction facade also has a misplaced parenthesis, so the description of what it holds reads as part of the "(220" note. I want these comments reflowed and the header's punctuation fixed, with no change in behaviour.

The header of component_AA_ActivityRestriction_26_cl opens "(220: the field positions..." and closes the parenthesis only at the end of the sentence. The part number and the description end up inside one bracket. It should read "(220): the field positions of the activity restriction condition". In the Framework, Settlement, TermAmount, PaymentSchedule, Interest and Account facades, the doc comments above the numbered field constants start with a long first line. That line usually carries the table name, such as AA.ARRANGEMENT.ACTIVITY or AA.ARR.SETTLEMENT. The following lines wrap much shorter. The ARR.PRODUCT.ID comment in the Framework facade is one very long line.

I will reflow each comment to a consistent width and keep the wording exactly as it is. The text records how the positions were picked: past the facade's last position, or from 1, in name order, and a definition found later takes precedence. That has to survive as written. The constants themselves stay untouched, including every `null != null ? 0 : n` value. Other facades with the same comment probably need the same treatment. A compile, plus a check that no constant value moved, is enough to confirm the change is cosmetic.